The game's source follows no single style. Several classes declare many fields in one statement, such as GameCanvas's long comma-separated run of Command fields and the packed int fields in UiScreen, Camera and NetworkRequest. Public methods in final classes are sometimes marked final and sometimes not. Javadoc and line comments are mixed, and short methods sit on one line. I want one consistent style across these files with no change in behaviour. The frame step should stay callable the way other code needs it, and the per-frame StringTable hook and the config check that goes with it should be dropped.

GameCanvas is a final class whose main loop lives in run(). It measures elapsed time and calls step(dt) while running is true. Right now step is package-private. Inside the lock it updates the engine, calls StringTable.tick(), and then handles MODE_REQUEST by feeding lastKey to flow.update. The public lifecycle and UI methods (start, stop, run, refreshScreen, the show overloads, configureBackdrop, commandAction, save) are plain public, and the twenty-five Command fields share one declaration that wraps over several lines. The other classes in this pass look the same. UiScreen, Camera and NetworkRequest pack fields or constants together, UiScreen uses Javadoc blocks, and ScoreBar, TextFont and UiScreen write bodies on one line.

Nothing here is a runtime bug. The problem is drift. Multi-name declarations hide single fields in diffs and make it easy to miss one when adding or removing a command. Uneven use of final on methods makes it harder to read what is meant to stay fixed. I'll settle on one rule. Every field, constant and Command gets its own declaration. Every public method of these final classes is marked final. Comments use the line form. Every method body gets its own block. Since these classes are already final, adding final to their methods changes nothing about dispatch. The other option would be to strip final everywhere, but the newer code already leans toward marking methods final, so I'll follow that. Methods that implement interfaces, run from Runnable and commandAction from CommandListener, can take final without any trouble.

step is a special case. I'm making it public final rather than leaving it package-private. run() still calls it, and a public step lets a harness drive one frame with a chosen dt without starting the thread. What step does inside the lock stays the same, with one exception: I'm taking out StringTable.tick(). The StringTable test's assertion on getConfig(13) goes at the same time, which suggests StringTable is being trimmed in this pass. I still need to check whether tick itself is removed or just no longer needed, and whether anything else calls it. If some per-frame behaviour depended on it, dropping the call would quietly change that, so I'll confirm tick held no state that the rest of the game reads.

There are a few edge cases in the mechanical split. Field initialisers have to stay with their own field, so in UiScreen border = 1 and padding = 3 must not move to a neighbour while style stays uninitialised. The NetworkRequest type codes must keep their exact values from NULL = 0 through STRINGS = 7, because the encode/decode format and the save data both depend on them. Field order in GameCanvas doesn't matter to Java, but I'll keep the same order so the file still lines up with commandIds and where the commands are set up.

Other files need the same treatment. UiScreen, Camera, NetworkRequest, ScoreBar, TextFont and AvatarMessage get the split declarations and final methods. StringTableTest loses the getConfig line but keeps the checks that ids -1 and 123456 give an empty string. I'll search for any remaining callers of StringTable.tick and getConfig after the edit, and make sure nothing outside GameCanvas subclasses these classes or relies on step being package-private.

For tests, the existing suite should pass unchanged apart from the dropped assertion. That is the main evidence that this is behaviour-neutral. A useful new test would call the now-public step directly with a fixed dt on a canvas that isn't running. It should check that the engine advances, and that in MODE_REQUEST lastKey is passed to flow.update and then cleared to zero, without needing any StringTable per-frame tick.